When a payment operation fails partway, for example because the bank address has no port, the PPP session it started keeps running over the USB terminal line. Whatever the outcome, the session should end once the operation is over, so a failed attempt leaves nothing behind.

Right now the method calls openSession(host, ppp, con, conn) before the try block. It stops the PPP session (ppp.stopSession() then ppp.join()) only at the end of the try body, after the request has run and setWaitTimeout(Command.parse(request)) has returned. The finally block only closes con[0]. So if openSession throws, or anything between it and the stop call throws, the stop call never runs and the session stays up. A bad address such as one with no port is a likely trigger. The related exception handling in ProtocolHandler probably still needs a look.

The fix is to move openSession inside the try and move the ppp null check, stopSession and join into the finally, ahead of closing con[0]. On the success path the order stays the same: stop the session, then close the connection. I put the stop in the existing finally instead of adding a catch, because any failure, not just one exception type, should end the session. A test should plug in the line, set ipAddress to an address without a port, and check that driver.open() returns false and that no session is left running.